The public BradaniaSDK registration checks, isRegisteredPassiveWorker and isRegisteredConfigWorker, need to return true once a worker has actually been scheduled. They are meant to reflect the stored registration state, so host apps can use them to decide whether to register. The public calls also need to go through one scheduling path in SdkInitializer rather than a second set of wrappers.

Today the BradaniaSDK facade forwards to a set of SdkInitializer entry points: startConfigTest, registerPassiveWorker, registerConfigWorker, isRegisteredPassiveWorker, isRegisteredConfigWorker and getUniqueId. The real scheduling lives in the private scheduleConfigWorker and schedulePassiveWorker. These enqueue unique periodic work ("CONFIG_COMMAND_WORKER", "PASSIVE_WORKER") with KEEP, but they never record anything in SettingsStore. Meanwhile isConfigRegistered reads SettingsStore.isConfigRegistered(), and nothing on the scheduling path sets that flag. So the state these checks report can disagree with what was scheduled.

I will make both schedule methods package-visible and have the facade call them directly. I will set the SettingsStore flag right after the enqueue, inside the try, so a permission-denied early return or an exception leaves it false. Re-registering under KEEP is harmless and keeps the flag true. To stop the flag going stale, I am adding unregister methods that cancel the unique work and clear the flag. The facade's other forwards move to startConfigWorkerOnce, isPassiveRegistered, isConfigRegistered and getStoredId. I still need to confirm that each exists with the same meaning as the old call and that no other caller relies on the old wrappers before they go. Tests should cover several cases: scheduling with permissions makes the matching isRegistered call return true; missing permissions keeps it false; unregistering returns it to false; and a null context yields false.